With fuel consumption switched on, a car cannot get through a race on the longest track without stopping. Driven at pace with a full tank, it runs dry before four laps are done, so a four-lap race with no planned pit stop is effectively unwinnable and the fuel and pit-stop settings lose their meaning. The tank should last the full race: a car with a full tank, driven at racing speed on the longest track, should finish four laps without a stop and still have fuel left.

When option38 is on, RaceSettings.tick takes this.rpm times 5 (sport engine, carSetting52 == 1) or 4 off the fuel each tick, divided by 64, and floors it at zero. At racing revs that drains a full tank well short of four laps on the 2449-long track. I'll keep the shape of the formula and the engine difference and change the divisor from 64 to 96, so burn per tick drops to two thirds. I'll note in a comment how many laps that is meant to give. Making the tank bigger instead would also affect the fuel settings menu, so changing the burn rate is the smaller change.

A test can only pin this down if something drives like a real player, so Phone needs a driver for that. It pauses the game loop and calls race.tick() itself, so every step is deterministic. It reads the private segStart, segCurve, velocity, progress and x fields through reflection. For the next twelve segments, wrapping modulo curve.length and using segStart[curve.length] as the lap length, it works out the highest speed from which each curve can still be taken. That is sqrt(13.5/|curve| + 14·d), which amounts to braking at 7 m/s² from distance d. A straight gives infinity, so the minimum starts at 1000. The driver accelerates below that limit, brakes above it, and steers against the curve's push once the offset passes 0.25. It stops when gameState leaves 3 or after maxTicks, then releases the keys and unpauses.

The test sets up a solo race on the longest track with a full tank (carSetting50 255), four laps and no pit stops, and checks trackLength is 2449. It drives at pace, then asserts raceState is 2 and fuel is still above zero. The existing test method now needs throws Exception, because the driver uses reflection.